The service edit screen only loads the existing service listing the first time it is opened. Once the picture folder exists on storage, later visits clear it and show an empty form with no pictures, so users cannot edit what they already saved. Even when the listing loads, the pictures can stay locked: if one picture fails to download, or all of them come straight from the image cache, the screen never finishes preparing them. Adding, deleting and submitting then stay blocked behind "图片未保存完成，请稍后". The listing should load on every visit, and the pictures should always become editable.

In onCreate I build filePath under external storage and check whether that folder exists. Only the branch where mkdirs succeeds assigns imgPath1..imgPath4 and calls getService(). When the folder is already there, the other branch clears its contents and does nothing else. So from the second visit on, the listing is never fetched and the image paths stay null. That is the empty form users see. The pictures are not even written into that folder. The paths point at img1.png to img4.png in the storage root, so whether the folder exists has nothing to do with whether the listing can be loaded.

The fix is to assign the four paths and call getService() before the folder check, whatever the outcome. The check keeps its jobs of creating the folder, clearing it, or showing the "存储图片目录创建失败" toast. I would rather not merge the else branch into the creation branch or duplicate the calls. One unconditional place is simpler, and it keeps the comment on imgPath1..4 true. The GET_SERVICE case in the handler sets canDelete = true but does not dismiss the progress dialog. The dialog is probably shown while getService runs, so I will add dismissProgressDialog() there.

The second problem is the download bookkeeping. saveImg records a position in countlLsit only on success, and posts 888 only when the size equals haveImgCount. A failed download ends in onLoadFailed, which records nothing, so 888 never goes out and the gate stays shut. I will make onLoadFailed add the position and run the same comparison. No file is written for that picture, so the 888 handler adds whatever FileUtils.getImageContentUri gives for a missing file, which per the comments is null. I will note that in the handler comment so nobody is surprised by a null entry. I also considered retrying or dropping the failed slot from imgUriList. But the handler appends the first N paths in order, and dropping an entry would shift the positions out of line with imgUrlLsit.

The third case is timing. setService starts the saveImg calls and only then sets haveImgCount = imgUrlLsit.size(). If Glide serves a picture from memory, the callback probably runs synchronously inside saveImg, before the count is set, and the comparison fails. If every picture comes that way, nothing ever posts 888. After setting the count, I will do the same size check once more and post 888 if it matches. This cannot double-post. Either every callback has already fired before the count is set, or the last one fires afterwards and posts it from saveImg. Only one of the two can match.

The history screen has the same setService and saveImg shape. It needs the failure bookkeeping and the post-count check too, plus setting canDelete = false before its downloads start, since otherwise the gate is never closed there. The comments on countlLsit, the handler and saveImg need rewording so they describe failed downloads and the second check site.

For tests, I will run the same scenarios against both screens. The form counts as editable when the loaded listing shows "家电清洗" in skill_edit and canDelete has become true. Opening twice, so the folder already exists, must still load the listing. A picture URL that fails must still end editable. A slow picture must keep the "图片未保存完成，请稍后" toast until it arrives. The pick flow only involves the crop step on ServiceActivity, so the helper has to skip it for the history screen.